In `BangTuDong`, several local names say something other than what they hold, and that makes the key handling and the zone-step count hard to read. In `soVung`, the counter of offered zone steps has a name unrelated to steps, and its comment repeats that name. In `phim`, the raw key code parameter has an unclear name, and the local holding the game action is also called `phim`, the same as the method. I want names that match what each value is, with the comment kept in step. Behaviour must not change at all.

`soVung` sets a cap `tran` of `TuDong.svBanKinh / 16` when the server sends a positive radius, and 99 otherwise. It starts a counter at 1 and walks `TuDong.VUNG_O` from index 1. Whenever `VUNG_O[k] <= tran`, it sets the counter to `k + 1`, then returns it. The counter is called `soNguc`, which says nothing about zone steps, and the comment above it repeats that name. I'll rename it `soBac` and update the comment in the same edit so the comment still names the real variable. The logic stays as is: it still starts at 1 and uses the same `<=` against the same cap.

In `phim`, the parameter `chen` is the raw key code. It drives the switch on -7, -22, 35 and the rest, the call to `getGameAction`, and the numeric checks against 50, 56, 52 and 54. The local `phim` holds the game action, or 0 when the lookup throws and the catch swallows it. Sharing the method's name hides what that value is, so a reader can easily confuse the two. I'll use `kc` for the key code and `ga` for the game action. That fits the existing comment that lists the game actions as 1 up, 6 down, 2 left, 5 right and 8 fire. I considered renaming the method itself, but that would touch callers elsewhere that I'd have to track down, and the problem is inside the method body. So the method name and its signature type stay.

Every use has to move together: the switch subject, the argument to `getGameAction`, each `||` check on the up, down, left and right branches, and the `ga == 8` branch that calls `lam(chon)`. Missing one would still compile only if some other name happened to resolve, so I'll check each one. A test should pin down that behaviour is unchanged. Keys 50, 56, 52 and 54 and the game actions 1, 6, 2 and 5 should still move `chon` the same way, including the wrap through `BAT`. `soVung` should return the same count with and without a server radius.